When the video surface is resized, the player view stops matching the video's shape. A 320×240 video whose surface reports a 500×100 change should still measure at 4:3. For example, a 1000-pixel bound should give a height of 750. A stretched or squashed ad looks broken to users, so the view's size should follow the video's real dimensions whatever the surface reports.

Today `VideoPlayerView.resizeVideo` reads the width and height from `mediaPlayer`. It checks that both are positive and differ from `player.videoWidth`/`player.videoHeight`, then calls `setFixedSize` and `requestLayout`. It never writes those fields back. So the stored size is probably left at whatever it held before, or at whatever the surface callback last reported. Measurement, which I expect reads those fields to keep the aspect ratio, then works from the wrong numbers. The inequality check also never settles, so every call repeats the fixed-size request and the relayout.

The smallest fix is to assign `videoWidth` and `videoHeight` inside that same guarded branch, before `setFixedSize`. Then the stored size is the media's own size, and the guard does what it was written for. I'm not adding separate bookkeeping in the surface callback, because the media player is the authority on the video's shape. The doc comment should say the stored size is set too. Zero or unknown dimensions still skip the branch, so a not-yet-prepared player leaves the fields alone.

The test plays an ad and lets the looper idle. It forces the shadow media player to 320×240 and fires `surfaceChanged` with a 500×100 surface. It then measures with an AT_MOST 1000 spec and asserts a measured height of 750.